Several Robolectric test classes each carry their own copy of a reflective one-liner that clears the view model factory's cached Application before or after a test. The copies should be folded into one shared place. That way the workaround is written and explained once, and a future library change only needs fixing in one spot.

Right now ChatTabSendTest and its siblings (the attach, chips, floating service, settings a11y and files tab tests) all reach into ViewModelProvider.AndroidViewModelFactory by reflection. They read the private static field "_instance", make it accessible and set it to null. Without that, the factory keeps the first Application it was given, and a later test's view model would read the wrong prefs. Some tests do this before building MainActivity. Others do it in an @After cleanup. The comment explaining why appears only in some copies.

I'll put one helper in ComposeProbe, since every test already uses that object. It gets a single doc comment, and each call site shrinks to one call. The ordering stays exactly as it is, so the send test still clears the field after writing config_json and before Robolectric.buildActivity. The behavior does not change. If the field name ever differs in a newer lifecycle version, getDeclaredField will throw in one clear place. The existing tests passing unchanged is the check that this works.